The developmental summary list screen relies on a presenter, view interface and refresh listener named QuanoNoPresenter, QuanoNoView and QuanoNoRefreshListener. The name is unclear and says nothing about what these types do, so anyone reading the activity, the callbacks or the dispatcher has to trace the code to learn that they load and show a child's developmental summaries. I want these types, and the local names that refer to them, to be named for developmental summaries so the code explains itself. Behaviour has to stay exactly as it is: loading, pull-to-refresh for the same child, and the empty state.

Today DevelopmentalSummaryActivity extends BaseViewModelActivity parameterised on QuanoNoView and QuanoNoPresenter, and it implements QuanoNoView itself. In initView it finds the RecyclerView by ViewIds.dev_summary_recycler_view and stores it in a local called rvQuanoNo. It wires a QuanoNoRefreshListener carrying the captured childId onto the refresh layout, and it returns QuanoNoPresenter::class.java from getViewModelClass. Nothing is broken. The problem is that "QuanoNo" gives no hint of meaning, while the activity's own comments already speak of developmental summaries, loadSummaries and showSummaries.

I'll rename the three types to DevelopmentalSummaryPresenter, DevelopmentalSummaryView and DevelopmentalSummaryRefreshListener, and rename the local rvQuanoNo to summaryList. I'm leaving the app.quanono package alone. Moving the package would touch every import across the project, and the unclear segment there matters much less than the class names people read on every use. That can be a separate step. I'm also not trying to merge or restructure the presenter. A pure rename keeps the review small and the behaviour the same.

Other files have to change along with the activity. The presenter class declaration and its generic bound change, as do the view interface and the refresh listener's class and constructor. ErrorCallback's kind-3 path holds a public field of the presenter type, so it gets a new type and a new field name, summaryPresenter, plus its doc comment. Its constructor and the type of its local read from quanoNoPresenter.view change too. TaskDispatcher imports both types, has a constructor that sets kind 10, and casts target and view in case 10. The import, the constructor and both casts need the new names, and I'll rename the local quanoNoError. I still need to search for anything else that refers to these types by name, such as reflection, proguard rules or string lookups, because the compiler won't catch those.

Behaviour has to stay the same, so the existing flow is what a test should pin down. Launching the activity should call loadSummaries with the childId. A refresh should reload for that same childId. A null or empty result should show the empty message. Errors routed through TaskDispatcher kind 10 and successes through ErrorCallback kind 3 should still reach the attached view.